The product-loading tasks still use the old storefront product model name and reach the forwarding callbacks as nested classes inside SessionInitializer. The wider Shopify code is being reorganized, and this task should follow so it keeps compiling and stays consistent with its sibling tasks.

Today ProductByHandleTask reads the "product" field from the QueryResponse and casts it to ApiModels.StorefrontProduct. It maps that with ProductMapper.mapProduct and hands the mapped product to BasketUtils.addProductToBasket with a SessionInitializer.ResultForwardCallback. The model is being renamed to ApiModels.Product. The callbacks are leaving SessionInitializer to stand alone, probably in the same package. That makes both references stale. The sibling tasks ProductByIdTask and ProductsByIdsTask need the same two edits, so all three stay in step.

I keep the behaviour as it is. The null-data NullPointerException, the silent failure for an unmappable product, and the discarded Realm.getDefaultInstance() call all stay. This is a rename and a move, not a fix. I still need to check that ResultForwardCallback resolves without an import from this task's package, and that ProductMapper.mapProduct now takes ApiModels.Product. A test should pin down that a by-handle lookup still adds the mapped product to the basket and forwards the result to the callback.